In the server address dialog, the field holding the device's own address is called `foundIp`. That reads as if it were an address the dialog discovered, such as a server that answered the scan. In fact it holds the device's local address, which comes from Wi-Fi or falls back to the default. The same dialog also scans for servers, so the name invites confusion when reading the hint, the guard on starting the search, and the subnet derivation. The field should get a name that says it is the local address. Behaviour must not change in any way.

Today `ServerIpDialog` keeps a field `foundIp`. It is filled from `NetworkInfo2.getIpAddress(context)`. If `NetworkInfo2.isInvalidIp` rejects it, it is replaced with `NetworkInfo2.getDefaultIp()` and the network label falls back to `R.string.lbNetwork`. The value then serves three purposes. It appears in the `hintServerConnect` text. It decides whether the background search runs. Inside `ServerSearchCallback.doInBackground` it gives the subnet, taken as everything before the last dot, which is passed to `NetworkScanner.scanHosts`. Scan results are a separate thing: the list of hosts, where the last one found is used. So "found" describes the wrong value. The field is the device's own address, not anything discovered.

I'm renaming it to `localIp`. That matches the existing comment, which already speaks of a "local address" when explaining why the search button is hidden. I considered turning it into a local variable in the setup method, but the search callback reads it from a background task, so it has to stay a field. I'll keep the change to a pure rename and leave the logic alone. The fallback-then-recheck sequence, the `isInvalidIp` guards and the `lastIndexOf(".")` subnet slicing all stay exactly as they are. The field is private, so no other file should reference it. A project-wide search is still worth doing to confirm nothing uses it by reflection or in string form.

Since nothing about behaviour changes, a test only needs to pin down the existing outcomes. With a valid Wi-Fi address, the hint shows the network name and that address, and the scan uses the correct subnet. With an invalid address, the default address and generic label are used. If both are invalid, the not-connected message appears and no search starts.